The sign-in relay's start call does its request work inline, while its documentation already describes it as the shared coroutine task body of kind 1. The sports schedule fetch does the same thing as kind 2. Two copies of the request logic can drift apart. The start call should run through that shared task body, like the sports fetch, and return the app's sign-in result. Its behaviour must stay exactly as documented: an empty POST to `api/sign_ins`, and null whenever the server does not answer with success or cannot be asked.

Today `start()` switches to `Dispatchers.IO` and builds a request from `baseUrl` plus `api/sign_ins`. It posts an empty byte array and passes the request to the `call` helper. The lambda given to that helper decodes the body with an unchecked cast of `StartResponse`'s serializer when the response is successful, and otherwise yields null. The KDoc already names this as SuspendTask kind 1, so the code and its description disagree. I am moving the body into that shared task. `start()` then becomes a single `withContext(Dispatchers.IO, SuspendTask(1, null, this))` whose result is cast to `SignInResult?`. `HttpSportsApi.fetchCatalog()` gets the same treatment as kind 2.

The task body is Java and reads `api.baseUrl` directly, so `baseUrl` and `client` need `@JvmField`. Without it the Java side would have to go through getters. I could keep the inline Kotlin lambda and only fix the comment, but then every request body would live in two places. Routing through the task also keeps the one unchecked serializer cast out of this class. Callers that used `StartResponse` need a look, because the return type is now `SignInResult?`. After the move, the `toRequestBody` import is probably unused. I should check whether `call` and the `json` companion still have other users before I drop anything.

There are a few edge cases. `r` casts `arg` to `HttpSignInRelay` for kind 1, so passing the wrong receiver fails at once. Any unknown kind throws `IllegalStateException`. The sports body closes its response on every path and maps request failures to null, and the sign-in body needs the same care. A test against a mock server should pin down several things: the method is POST with an empty body, the path is `api/sign_ins` under `baseUrl`, a non-success status gives null, a connection failure gives null rather than throwing, and a successful answer decodes into the sign-in result.